The index bar draws its background in the wrong place when it does not sit at the very top of its parent. Touching the bar can also crash when there is no valid section for the touch point, and a pending auto-hide from an earlier touch can hide the letter overlay during a new press.

The background in onDraw is filled from getTop() to getBottom(). Those values are in the parent's coordinates, but the canvas is in the view's own coordinates. So any top offset shifts the rectangle down and clips it. The fix is to draw from 0 to getHeight().

On touch, both the down and move branches compute an index with clampSectionIndex and then read sections[i] and call the adapter. The comment says the clamp raises -1 to 0. Even so, an index below zero can probably still come back, most likely when sections is empty, and that would throw. I will break out of the branch when i is negative, before touching sections or the SectionIndexer cast.

On down I also clear message 0 from hideHandler, with a null check. That way a delayed hide queued by an earlier release cannot fire during the new gesture. I still need to look at where that message is posted.

Tests should pin down three things. The background rectangle should stay aligned when the view is offset. A press or drag with no sections should not crash. A quick second press should keep the overlay visible.